Server errors parsed from ticket and receipt-registration responses raise an EntitlementException without saying whether the failure was a connection problem. Every EntitlementException should state this explicitly, so that callers never pick up an implicit default and can tell server-reported errors apart from network failures.

Right now EntitlementException has a two-argument constructor that passes null and false to the full constructor, so any caller using it marks the error as not a connection error without saying so. In the parser, throwTicketParseError and throwReceiptRegistrationError both read the error code and message from the XML stream and throw through that shortcut. I want to drop the two-argument constructor so every throw site has to state the connection flag, and the intent stays visible where the exception is raised.

These parser errors come from a response the server actually sent and parsed, so they are not connection errors. Passing false keeps _isConnectionError exactly as it is today. Other callers of the removed constructor, probably across the project, need the same explicit choice. Each should get false unless it really wraps a transport failure. A test should check that both parser methods still throw with the parsed code and message, and that the connection flag is false.